In the Gallery activities, the AdManager lifecycle calls are crossed. onPause tells it the activity has stopped and started, and onStop tells it that it has started. Ad sessions and activity tracking therefore run out of step with what the screen is really doing. Each AdManager hook should fire in the lifecycle callback it matches.

Right now Gallery30135's onPause calls AdManager.onStop() and then AdManager.onActivityStarted(this). onStop calls AdManager.onStart(), and onStart does nothing with the ad lifecycle beyond showInterstitial. So AdManager hears "started" when the activity is leaving and never hears "stopped" when it actually stops. I'll move the calls to where they belong. onPause will report AdManager.onActivityPaused(this). onStart, after super.onStart(), will call AdManager.onStart() and AdManager.onActivityStarted(this), and only then showInterstitial, so the manager is initialised before it tries to show anything. onStop will call AdManager.onStop().

The same inversion is in Gallery30134, Gallery30139 and Gallery30140, so they get the identical fix. Any other Gallery activity probably needs a check for the same pattern. I need to confirm that AdManager really has onActivityPaused. A test should check that a start, pause, stop sequence produces onStart and onActivityStarted before showInterstitial, onActivityPaused on pause, and onStop on stop.